The serializable component models in nl.beltevia.news.models, such as EpgChooserComponent, EmptyHeaderComponent, EpgComponent and KeesingPuzzle, call their serialization and helper code through short, meaningless names like Q9.f_2, U9.d_2, q0_2.a and n9.i_2.a. Nobody can tell what a class is annotated with, which serializer a list uses, or what an equality check calls without digging elsewhere. I want these models to refer to the real kotlinx.serialization and Kotlin runtime types by their public names. The wire format, element order and required/optional rules must stay exactly as they are.

EpgChooserComponent is a serializable model with six elements: id, type, alternate, subjects, showAnyway and channels, at indices 0 to 5. Only type is required. The annotation, the list serializers in childSerializers, the generated serializer interface, the descriptor builder, the nullable wrappers, the equality helper and the parameter null checks all go through names whose meaning is unclear: f_2, d_2, q0_2.a, g_2.a, D_2, d0_2, Zb.i_2.v, n9.i_2.a and n9.i_2.e. The logic is sound, but reading it means guessing what each call does. The sibling models have the same problem.

I can tell what each name is by how it is used. d_2 wraps an element serializer for a List field, so it is ArrayListSerializer. q0_2.a and g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d0_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. Zb.i_2.v is BuiltinSerializersKt.getNullable. k_2(index) is UnknownFieldException. n9.i_2.a and n9.i_2.e are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The missing-field throw b0_2.l and the empty array b0_2.b go to SerializationHelper.throwMissingFieldException and SerializationHelper.EMPTY_SERIALIZER_ARRAY. I am renaming, not rewriting. Replacing the hand-written serializer with a different mechanism is tempting, but that risks changing behaviour. Mapping each call to its real counterpart keeps the indices, the seen bitmask and the required check on type exactly as they are.

Two mappings need care because the arguments change. d_2 takes a trailing 0, while ArrayListSerializer takes only the element serializer, so that argument goes away. compositeEncoder.q(descriptor) takes no index, but shouldEncodeElementDefault needs one. So each optional write must pass its own element index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for channels. If an index is wrong, the encode-defaults decision is made for the wrong element. That mistake would not fail to compile, so I have to check each one by eye against the descriptor order. The descriptor still registers six elements, with only type marked non-optional, and that count must still match the addElement calls.

Some calls I do not map yet. The decode loop still goes through T9.a with p(...). The type element is still written with z(...) on the encoder, now without the v_2 cast. Whether z resolves on CompositeEncoder needs a look before this compiles. decoder.a and encoder.a become beginStructure, and b(descriptor) becomes endStructure.

The same renaming applies to EmptyHeaderComponent, EpgComponent and KeesingPuzzle. They have the same childSerializers layout, with ArrayListSerializer for alternate and subjects. They also use the same @Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor swaps. KeesingPuzzle also needs IntSerializer. The other models in the package probably need the same treatment, and each one's index wiring needs its own check.

A test should round-trip each model through JSON with every optional field set and with every optional field null. It should confirm that the output is unchanged and that nulls are left out unless defaults are encoded. It should check that input without type fails with a missing-field error and that an unknown element index is rejected. It should also check that equals still compares all six fields of EpgChooserComponent.